The event API interface declares every endpoint as returning `e_2`, a type imported from a package named `h`. That name is unclear, and callers elsewhere expect standard RxJava `rx.Observable` streams. As a result, the interface does not line up with the rest of the networking layer and is hard to read or maintain.

All event endpoints should hand back `rx.Observable` of the same result wrappers they return today. Paths, query names and payload types must stay unchanged. The goal is that callers can subscribe with ordinary RxJava operators, consistent with the sibling quote and new-stock API interfaces.

Today `EventApi` is a Retrofit interface whose methods all return `e_2<...>` from `h.e_2`. The methods cover big event lists, titles and notices, new-stock info, the HK main board rank, board info, industry plates and industry ranks. The generic arguments carry the real payloads: `Result<BigEventList>`, `Result<List<BigEventTitle>>`, `GGResult<BoardListResult>` and so on. The comment on `getGGStockRank` notes that it returns `Result` while the `getHK...` calls return `GGResult`. The wrapper type is the one piece that gives no meaning to a reader.

The need is consistency, not behaviour. The sibling interfaces `QuoteListApi`, `QuoteApi`, `NewStockInfoApi` and `NewStockMarketApi` are moving from `e_2` to `rx.Observable` in the same sweep. `QuoteListApi` also gets `okhttp3.RequestBody` in place of `g.c0`. If `EventApi` stayed on `e_2`, its callers would keep depending on that unclear type while everyone else subscribes to `Observable`. I replace the import with `rx.Observable` and swap the outer type on each method. Every generic argument stays exactly as it is, so the parsing contract the comments describe does not shift.

I considered one alternative. I could wrap the existing type in an adapter, or add a converter layer that turns `e_2` into `Observable` at the call sites. Either would keep two stream types alive and push the translation into every consumer. Declaring `Observable` directly on the interface is simpler. It matches what the sibling interfaces now do, and Retrofit's RxJava call adapter produces it natively. I still need to confirm that the Retrofit builder used for this service registers an RxJava 1 call adapter factory. If it registers something else, each method would fail when it is parsed on its first call.

Several things change alongside this. Every caller of these methods that stores, chains or subscribes to the returned value needs to accept `Observable` instead. Those call sites still need a look, along with any helper that takes an `e_2` parameter. I leave the annotations, paths and parameter names alone. One thing needs a separate check: `getNewStockInfo` pairs `@GET` with `@Body`. Retrofit probably rejects that combination when the method is first used, and retyping the return value does nothing to fix it.

A test should build Retrofit with the RxJava adapter and a JSON converter against a mock server, then create `EventApi`. It should call each method and assert that it returns an `Observable` which emits the expected wrapper type. It should also check that the request path and query names match the annotations, for example `SecuCode` and `SecuMarket`, and `sortType`, `pageSize` and `pageNum` for the plate call. The test should cover both a `Result` endpoint and a `GGResult` endpoint, so the different response wrappers are pinned down.